The Retry button on the failure screen needs to work. The coroutine that handles Retry should disable the button, clear the failure screen from the back stack and go to the splash screen through the global action. Today it does not build against the project. It imports types from packages that do not match the Kotlin, coroutines and Navigation libraries the project uses, or the binding package the fragment uses. It also touches a binding field that is probably not called `button`. Without this fix, a user stuck on the failure screen has no working way back into the app.

`FailureSetupCoroutine` is a `SuspendLambda` whose `invokeSuspend` checks the incoming result and then reads the fragment's binding. If the binding is null, it throws an uninitialized-property error. Otherwise it disables a control, builds a directions object for `R.id.action_global_splashFragment`, pops the back stack and navigates. The logic is fine, but most of its dependencies resolve to the wrong place. `FailureBinding` is imported from `bindings`, while `FailureFragment` imports it from `databinding`. `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope` come from packages that are not the kotlin or kotlinx ones. Navigation goes through a `NavHelper` with the unclear methods `m()` and `l()`, and a `CategorySearchAction` is used as the directions type.

I am changing each dependency to its real library counterpart and keeping the behaviour. `ResultKt.throwOnFailure` replaces the result check, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the null-binding throw. `ActionOnlyNavDirections` carries the global action id. `FragmentKt.findNavController(...).popBackStack()` runs first, then `navigate(action)`, so the failure screen does not stay under splash. The view I disable is `binding.retry`, which is the button the fragment wires up as `retry`. I am also typing `Function2` as `<Object, Object, Object>` so it matches the generic interface. Keeping the custom helpers would leave the class depending on code that does not fit the fragment.

In the fragment, Retry now launches this coroutine through `BuildersKt.launch` on the view lifecycle scope, so the job is cancelled when the view is destroyed. Exit and Clear Data get their own handlers there, but they do not touch this class. The null-binding branch still throws instead of returning quietly. A test should check three things on Retry: the button ends up disabled, the back stack is popped before navigation, and the destination is the splash fragment through the global action.